The observer that drives the export-file dialog works, but it is hard to read and review. Visibility is tracked as a bare integer set to 0 or 8, with a comment explaining what those numbers mean, and locals carry names like `i`, `infoFragment1`, `settingsFragment1`, `beginTransaction2` and `fragmentSingleFileExportBinding` that say little about their role. I want the observer to read clearly, in line with the same cleanup in other listeners and watchers, with exactly the same runtime behaviour: the same views shown or hidden, the same child fragments and tags, and the same null handling.

Today `onChanged` switches on `kind`. In the first branch a non-null Boolean decides whether `blockReceiversLayout` on the fragment's binding is set to 8 (hidden) or left at 0 (shown). A null value is ignored, and so is a missing binding. In the mode branch, INFO replaces `R.id.topLayout` with an `ExportFileInfoFragment` under the tag "DOC_INFO_FRAGMENT". The settings mode does the same with an `ExportDocSettingsFragment` under "DOC_SETTINGS_FRAGMENT" and then sets the integer to 8. In both cases the tag lookup stops a second copy from being added. Any other mode throws `NoWhenBranchMatchedException`. Afterwards `headerGroup` gets that integer, so INFO brings the group back and settings hides it.

The trouble is readability, not behaviour. A reader has to trust the comment that 0 means `View.VISIBLE` and 8 means `View.GONE`. The suffixed names, `infoFragment1` for a tag string and `beginTransaction2` for a transaction, suggest meanings the values do not have. Their origin is unclear, but they hide intent either way. I plan to rename the integer to `visibility` and start it at `View.VISIBLE`. Every assignment of 8 becomes `View.GONE`. The tag strings become `infoTag` and `settingsTag`, the transactions become `transaction` in each case block, and the binding local becomes `binding`. The comment "Visibility to apply" no longer needs to decode numbers. The INFO comment now says the value stays `View.VISIBLE`.

I could have pulled the tag strings into named constants or folded the two nearly identical transaction blocks into a helper. I am holding back, because the goal is a pure rename with no change in structure, and the matching edits in the password text watcher and the document "more" click listener are just as narrow. Both case blocks are already wrapped in braces, so declaring `transaction` in each is legal. The same goes for `childFragmentManager`, which already shares its name across scopes. I will make sure the new `binding` in the first branch does not clash with the `binding` declared later in the mode branch. It lives inside its own case scope, as the existing second declaration already does.

The edge cases must stay exactly as they are. A null emission still does nothing. A null binding still skips `setVisibility`. The default branch still throws. The constant values are the same integers, so the calls to `setVisibility` receive identical arguments. I will leave the guarded `group.setVisibility` call and its surrounding null logic untouched, because reworking it is outside this change.

A test should pin down behaviour rather than names. Emitting `true` should leave `blockReceiversLayout` at `View.GONE`, and emitting `false` should leave it at `View.VISIBLE`. Emitting INFO should attach a fragment tagged "DOC_INFO_FRAGMENT" and show `headerGroup`. The settings mode should attach "DOC_SETTINGS_FRAGMENT" and set the group to `View.GONE`. Emitting the same mode twice should leave only one fragment with that tag. A null value or a missing binding should produce no crash and no visibility change.